The navigation argument classes for plans, plan purchase success and the main graph directions wrap each Parcelable.class.cast and Serializable.class.cast call in an extra cast to the same type. That cast does nothing and probably draws redundant-cast lint warnings in every such class. Please clean these up so the argument code reads simply, without changing how arguments are stored or read.

In PlansFragmentArgs, the code that builds the bundle and the code that builds the SavedStateHandle both pick a branch by class. If Product is Parcelable, or currentPlan is null, it calls putParcelable or set with (Parcelable) Parcelable.class.cast(currentPlan). Otherwise, if Product is Serializable, it does the same with Serializable. Class.cast already returns the type of its Class object, so the outer cast adds nothing. I'll drop the outer cast and keep Class.cast. A plain (Parcelable) cast could replace both, but Class.cast already expresses the runtime check and is the smaller edit. Overload resolution stays the same, because putParcelable still gets a Parcelable, putSerializable still gets a Serializable, and set gets the same static type as before.

Null still works: Class.cast(null) returns null, so a null currentPlan is still written as a null Parcelable. The UnsupportedOperationException branch stays as it is. The same pattern appears in UnpaidUserPlansFragmentDirections, BuyPlanSuccessFragmentArgs and MainNavGraphDirections (parentFolder, storageType), and those need the same cleanup; other places probably need a search too. Tests should round-trip a Product through toBundle/fromBundle and through the SavedStateHandle path, including a null plan, and check the stored values are unchanged.